The DI definition for the password reset repository is typed against a `KoinScope` and a `ParametersHolder` from `injection` and `parameter`, and it returns `Any`. It should be written against Koin's own `Scope` and `ParametersHolder` and declare that it produces a `PasswordResetRepositoryImpl`. That way it matches the other definitions and the caller keeps the concrete type.

Right now `PasswordResetRepositoryDefinition` implements `Function2<KoinScope, ParametersHolder, Any>`. It wraps whatever `PasswordResetRepository` the scope already holds in a `PasswordResetRepositoryImpl` and ignores the parameters. The scope and parameter types come from the `injection` and `parameter` packages. The declared result is `Any`, so anything registering this definition loses the concrete type. The sibling definitions are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` with a precise return type. This one should follow so they can all be handed to Koin the same way.

I'll change the imports and the `Function2` type arguments, and set the third type argument to `PasswordResetRepositoryImpl`. The body stays the same: `scope.get<PasswordResetRepository>()` already names its type explicitly, so it needs no change. Whatever registers this definition probably still needs a look in case it relied on `Any` or on the old scope type. A test should resolve through the definition with a stubbed `PasswordResetRepository` in the scope. It should check that the result is a `PasswordResetRepositoryImpl` built from that stub.